The app-level provider interface now declares five new members: whether the post-add page is named under "seria_param", whether pushed alarm-box messages are saved locally, and three sign-in setters (session id, user phone, verification-code request). The phone app's implementation lacks them, so it no longer builds. It needs working versions.

The AppProvider interface now asks its implementation five new questions. Right now the class ends at the client-IP helper and implements none of them. On the phone build, BaseCCTVMainActivity reads the page to open from "seria_param", so isSeriaParamMode can simply return true. For isMessageSaveEnabled, I tie saving to whether DBHelper.instance().getDatabase() returns non-null rather than hard-coding true, because the local alarm list reads messages back from that table. An edge case is a database that cannot be opened: the method then returns false and the message is not stored, instead of failing on a write.

For setSessionId I do not keep a second copy of the session. I forward it through ProviderFactory.getSaasProvider(). The cloud API service now passes it on to TelberenApiClient, which sends it with each later request. The phone number and the time a verification code was requested are only kept in fields for now; nothing in this class reads them yet. A test should check that setSessionId reaches the API client and that isMessageSaveEnabled follows database availability.